Backing out of the payment page reports a cancel to the game, but nothing checks that the page itself closes. The later closePayWindow check runs on that same page, so it would pass even if closePayWindow did nothing. Each exit should be proven to close the page on its own.

In PayTest, the cancel flow presses back, checks that Unity logged "SDK支付失败回调cancel", and then calls closePayWindow on that same page before asserting isFinishing. If back already finishes the activity, the final assertion proves nothing about closePayWindow. If back does not finish it, nobody notices. I want to assert isFinishing right after onBackPressed. Then I build a fresh WebActivity from the same intent through Robolectric and send closePayWindow to it, so that assertion only holds if that call closes the page. A fresh page is better than reordering the calls, because both paths stay covered in one test.

The comment on counted also claims the SDK counts in float. I no longer want to state that reason as fact; probably the counting is changing elsewhere. What the helper does still holds: amounts are compared to the cent. So I reduce the comment to say just that.